The same small bodies behind BRV's addType layout lambda, its interface check, and getModel in click blocks are copied across several helper classes. Those copies can drift apart, and it is unclear which one is authoritative. I want one owner of this logic that every caller reaches, with the current behaviour kept: the same null checks, the same returned layout, and the same model.

Right now the Kotlin object's type and findItem do no work of their own. They hand off to helpers.DimensionUtils, whose Java bodies run checkNotNullParameter on the model or holder, unbox the position or view id, and return either the boxed layout or holder.get_data(). The util and J2 classes hold their own copies of the same code. I want the Kotlin object to own these bodies and the Java classes to forward to it. Because helpers.type will then call back into this object, keeping the old delegation would make type and helpers.type recurse into each other until the stack overflows. Moving the logic here is what breaks that loop.

type will check the model non-null under modelName, call position.toInt(), and return layoutId. findItem will go through resolvePair, the lookup helpers.checkedModel is also pointed at. I still need to confirm that resolvePair checks the holder non-null and returns its bound data the way checkedModel did. Tests should pin three things: type returns the layout for a non-null model, a null model fails with an exception naming modelName, and findItem returns the holder's model, all without recursion.